In WifiSensor, the method that requests a Wi-Fi scan is named launchScan2, which suggests a leftover second variant and makes the scan flow harder to follow. It should carry a plain, descriptive name at every call site so readers understand there is a single scan entry point.

Right now the synchronized scan method is called launchScan2. It is invoked once when the sensor starts, then up to nine more times one second apart until it returns true. It is also invoked from the receiver path whenever results arrive and reconnecting is false, which keeps the continuous scan loop going. The trailing "2" is unclear. It hints that a first version exists, and it makes the start-up retry loop and its comment read as if they deal with some alternate scan. I'll rename the method to launchScan and update every caller and the comment that names it.

This is purely a rename. The retry count, the sleep, the synchronized modifier and the reconnecting guard all stay as they are. Before renaming I need to check that no other launchScan already exists in the class, or the two would clash. I also need to search the rest of the project for references to launchScan2, in case anything reflective or in tests depends on the old name. A compile plus the existing sensor start tests should be enough to confirm nothing changed in behaviour.